EndOfPlayMinimalView still extends the old BaseLayerView base class and reads the dictionary through the getDictionary() accessor. The other player views are moving to the shared BaseModuleView base class and property-style configuration access. This view needs to follow so it stays consistent and keeps compiling.

Today EndOfPlayMinimalView extends BaseLayerView. In its modules-provided hook it sets the replay title from getMessageOrPlaceholder, passing modulesProvider.configuration.getDictionary() and the "diva_eop_replay" key. Other views such as FullscreenView, TimelineConstraintLayout, EndOfPlayLayerView, AdvView and SettingsOverlayView are switching to BaseModuleView. Configuration is now read through properties like dictionary, highlightsMode and setting. Timeline already reads configuration.dictionary, so the property exists. Left alone, this view would be the odd one out and would probably fail to compile once BaseLayerView or the getter goes away.

The fix is small. I change the superclass to BaseModuleView with the same three-argument constructor, and I read configuration.dictionary directly. I'm not adding a local adapter. The replay button listener and the placeholder fallback for a missing key stay as they are. I still need to check that BaseModuleView provides the same onModulesProvided hook this view overrides. A test should confirm that the title shows the dictionary value for "diva_eop_replay" or the placeholder when the key is absent, and that a click still reaches the latest provider.